The famous-teacher course list fragment does not use the real Android Fragment and RxJava API names. Its lifecycle overrides, context lookups, activity launch and reactive chain all call methods with unclear short names such as j0, C0, y0, i(), s1, .d/.l/.e/.i and l.l.d. So the fragment either fails to build against the real libraries or is never driven by the framework. The list of teacher courses should inflate, load whenever the screen is shown, refresh when data arrives, and open the course screen on tap. It should behave like the sibling course and hearing fragments being brought in line at the same time.

Right now the fragment declares its view setup in a method called j0 and its post-view work in C0, which calls super.C0, and it reloads in y0. It gets its context through i() and launches the course screen with s1(intent). Each of these carries @Override, but none of them is a name a support Fragment actually exposes. As written the overrides either fail to compile or, if something in the project supplies those names, they are not the callbacks the framework invokes. Either way the list never reliably inflates or loads. The network chain has the same problem. It maps through an l.l.d with a method a, then calls .l(l.o.a.c()), .e(l.k.b.a.a()) and .i(...). The LoadingObserver overrides c(entity), and the adapter is refreshed with adapter.i(). What these names resolve to is unclear, and none of them is the RxJava 1 or RecyclerView API the rest of the code expects.

The fix is to name things the way the platform does. The lifecycle methods become onCreateView, onViewCreated and onResume, with onViewCreated and onResume each calling its matching super. Context comes from getActivity(), and the click handler uses startActivity. The chain becomes map with an rx.functions.Func1 whose call decrypts, reports and parses the response. Work goes onto Schedulers.io() and results onto AndroidSchedulers.mainThread(). It ends in subscribe with a LoadingObserver whose onNext calls super.onNext. The refresh is notifyDataSetChanged. I am choosing RxJava 1 types over RxJava 2 because Func1 and onNext on the observer fit what the sibling fragments are moving to. Mixing versions would split the shared LoadingObserver. I could keep the odd names and add delegating methods, but that leaves two ways to reach each callback and keeps the unclear ones alive. I also keep the anonymous inner classes rather than lambdas, probably because the build's language level is not confirmed, and it matches the neighbouring files.

The decryption string literal passed to DesCipher.decrypt also changes, to "YOUR_DES_KEY", in both calls. This matches what the introduction and recommend fragments use. I am only making the literal consistent, not touching how DesCipher works.

Behaviour stays the same: the module id 60003100, the getStatistics request, the "0" result check, adding getBookList() into bookList, the "bookid" extra passed as a string, and the "未发现数据，请稍后重试。" toast on failure. Two things still need a look. loadBookList runs from both onViewCreated and onResume, so the first display issues two requests, and each one clears bookList. The toast and observer also use getActivity() inside the callback, and that can be null if the fragment is detached before the response lands. The introduction fragment guards against this with an early null check, so it is worth considering here too.

Other code has to agree with these names. LoadingObserver must extend an RxJava 1 Subscriber and expose an overridable onNext, with a constructor taking a context and a boolean. FamousTeacherCourseListAdapter must be a RecyclerView.Adapter, so notifyDataSetChanged exists. The sibling fragments, FamousCourseRecommendFragment, FamousCourseIntroductionFragment and HearingEditionFragment, get the same treatment so the module compiles as a whole. The rx-android dependency has to be on the classpath for AndroidSchedulers.

A test should check several things. Hosting the fragment inflates fragment_famous_teacher_course_list and attaches a LinearLayoutManager and the adapter. Resuming triggers a request for module 60003100. An onNext with result "0" fills bookList and notifies the adapter, while any other result shows the toast and leaves the list empty. Tapping a course starts FamousCourseActivity with "bookid" set to the string form of the id.